The offer details screen wraps its card barcode step in a null guard and runs the floor and phone columns through String.valueOf before comparing them to "" and "null". The same wrapping appears on the retailer details screen and in the slide-out card dialog. The wanted result is plainer code. The barcode is rotated straight after encoding, and the floor and phone strings are compared directly. The visible behaviour stays the same for real data: the floor/phone block is hidden only when both values are empty or "null".

Right now `encodeAsBitmap` is called with CODE_39 at 650 by 150. The rotate-and-scale step only runs when the result is not null, on the grounds that the encoder returns null for a card number CODE_39 cannot hold. In the cursor branch, `String.valueOf` turns a null `flore` or `telephone_no` into the text "null", so a null column, "" and "null" all count as missing. I want to drop the guard and the `String.valueOf` calls so the code compares the strings directly. I'm doing it the same way here as on the retailer details screen and in `SlideLeftItem`, so the three places stay consistent.

This is not free. Without the guard, a null bitmap would reach `Bitmap.createScaledBitmap`. Without `String.valueOf`, a null column would throw on `.equals`. Before I land this, I need to check two things. First, whether `encodeAsBitmap` can really return null for the card numbers we store. Second, whether the sync path ever writes null into `flore` or `telephone_no`, or always writes "" or "null". If either can happen, this simplification adds a crash, and I should keep the old handling or guarantee non-null values where they are stored. I'll say so in the review and not assume either one.

I'll update the comment so it no longer says null columns count as missing, and I'll leave the margin and visibility logic alone. Tests should pin down that an offer whose floor and phone are both "" or "null" hides `offerImageBolock`. They should also check that one present value keeps the block and sets the 35 px slider margins. A valid card number should still give a rotated barcode.